The data-consent adjust screen's ViewModel has to be built by hand, with its use cases passed in through the constructor, and it still refers to the analytics event type by an unclear package name. It should be provided through Hilt like the other screen ViewModels, so screens can get it without manual factories.

Right now DataConsentAdjustViewModel is a plain ViewModel whose constructor takes DataConsentUseCases and LogEventUseCase, and nothing tells a DI container how to build it. Someone has to construct it by hand. I'll mark the class with @HiltViewModel and put @Inject on the constructor, the same way as DataConsentSummaryViewModel, ChangeEmailViewModel and VerifyEmailReminderViewModel. The constructor parameters stay exactly as they are, so nothing inside the class changes. The AnalyticsEvent import moves from f7 to analytics, which matches the sibling consent ViewModel.

For this to work, Hilt needs bindings for DataConsentUseCases and LogEventUseCase. It also needs the hosting Activity or Fragment to be annotated @AndroidEntryPoint and to get the ViewModel through hiltViewModel() or by viewModels(). All of that probably lives in other files and still needs checking. Any old hand-built factory should be removed. A test should confirm that the Hilt graph can resolve this ViewModel and that consent choices still reach the use cases and get logged.